Theme colour and text-style values in pl.lanrator.ui.theme are being renamed from lowerCamel names such as black, gray75 and styleH4Clean to PascalCase (Black, Gray75, StyleH4Clean), following Compose naming for top-level constants. This component still imports the old names and has to build against the renamed theme values.

This section header component, which has an optional count badge and expand arrow, imports black, gray75, grayD8, white, styleCaptionRegularClean and styleH4Clean from the theme package by their lowercase names. Once the theme declarations move to PascalCase, those imports stop resolving and the file fails to compile. Several sibling composables, including the deal and estimator headers, news, benefit card and products sheet, hit the same problem and need the same fix.

I could rename every use in the function bodies, but that touches many lines per file for no behaviour change. Instead I import each new PascalCase name with an alias back to its old lowercase name, so the bodies stay as they are and only the import block changes. The cost is that the bodies keep the old spelling, which a later pass can clean up. Every alias has to map to the right constant, GrayD8 to grayD8 and so on. A compile of all affected files, plus perhaps a screenshot check that colours and styles look unchanged, is the real test.